The apply-form submission handler reads confusingly. Its outcome flag is called `loginSuccess` even though the request is a society application, not a login. The confirmation page it pushes is held in a variable named `article`. Related fragments reuse the same misleading names. Rename them so they match what the code actually does, with behaviour unchanged, to make future maintenance less error-prone.

In the foreground callback of `IDSocietyApplyFragment`, a boolean `loginSuccess` starts false. It becomes true only when the parsed `status` equals 1. Any other value, a null result or a caught exception leaves it false, which dismisses loading and shows a toast, preferring the server's `message` when present. On success it builds an `IDSocietyApplySuccessFragment`, stored in `article`, and calls `navigationFragment.pushNext(..., true)`. The names are probably copied from a login screen and an article-detail screen, and they mislead a reader about what this code does. I'll rename them to `success` and `fragment`.

I considered a larger restructuring, such as hoisting the duplicated `dismissLoading()` out of both branches. I'm keeping the edit to pure renames so it can't alter behaviour. The same `article` naming appears in `IDSocietyDetailFragment` around the map push, so I'll rename it there too, and other copies in the project still need a look. No new test is needed. The existing behaviour around status 1, the toast fallback and the success push must stay exactly as it is.